The boutique fragment refers to its layout, a view id and a color by raw integer literals instead of named resources. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they point to. References should be symbolic so they stay valid and readable.

In GorBoutiqueFragment, gor_setLayoutId returns 2131492953. The recycler_view lookup passes 2131297328 to getView. The swipe refresh color comes from getColor(2131099731). Neighbouring lines already use R.id.recycler_bottom, R.id.view_error_stub and R.id.gor_swipe_refresh_widget, so only these three are hard-coded. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal would inflate the wrong layout, return the wrong view, or apply the wrong color, and the compiler would not catch any of it.

I am mapping them to R.layout.fragment_boutique, R.id.recycler_view and R.color.colorAccent. The same 2131099731 literal is being replaced with colorAccent elsewhere, which supports that mapping. The other two names I still need to check against the current R values so behaviour does not change. R is presumably already imported here, since R.id is already used. A check worth adding is that the fragment inflates and finds a non-null recycler_view.